The view-binding block in the Homam_User_details activity's setup is hard to read and maintain. Each widget lookup goes into a throwaway local, findViewById through findViewById17, and the next line casts that local and passes it to a setter. That is seventeen meaningless names and twice the lines needed, so it is easy to pair the wrong variable with the wrong setter when a field is added or reordered. I want this section tidied so that each widget's ID and its setter sit together in one readable statement. The behaviour must not change: same widgets, same types, same order.

Right now the activity binds its form widgets in a long run of paired statements. For each field it calls findViewById with an ID such as R.id.gromname, R.id.gothram or R.id.pincode and stores the View in a numbered local. It then casts that local to TextInputEditText, TextView, Button or Toolbar and hands it to the matching setter: setName, setGothram, on through setToolbar. After that it calls getToolbar().setTitle("User Details") and setSupportActionBar.

Nothing here is broken at runtime. The trouble is maintainability. The locals carry no meaning and are never used again, and the numbering makes mistakes likely. If I insert a field in the middle, I have to renumber or accept gaps, and a slip like passing findViewById12 to setDistrict compiles without complaint. Each ID should sit right next to the setter it feeds.

Android offers other options, such as the generic findViewById<T> that infers the type, or view binding. Switching to view binding would mean build configuration changes and touching how the layout is inflated, which goes far beyond a readability pass. Dropping the explicit casts would also hide the widget types, and the comment above the block exists to draw attention to them. I will keep the explicit casts. I will just put each lookup inline inside its setter call, so every widget becomes one statement with its ID, type and destination. I will also keep the blank line that separates the first group of fields from the rest.

The edge cases are about staying equivalent. The call order has to stay the same, and each cast has to keep its current type: state_spinner remains a TextView, submit a Button, toolbar a Toolbar, and the rest TextInputEditText. A mismatch with the homam_activity_user_details layout still throws ClassCastException at the same point, so the existing comment stays accurate. The setters receive exactly the same objects, and the toolbar setup after the block is untouched. I expect no other file to need changes. I should still check whether anything else in the class referred to the findViewById locals, which seems unlikely since they are block-local.

For testing, the point is behaviour parity. An instrumented test that launches the activity should confirm it starts without a ClassCastException, that the getters for the name, mobile number, state spinner, submit button and toolbar return non-null views, and that the toolbar title reads "User Details".